Two reminder-editing paths lose or misplace data. In the editor, if I open the repeat dialog, tap "do not repeat" and then press Cancel, saving still wipes the reminder's snooze and repeat settings. Cancel should leave them exactly as they were. In the reminder list, if a reminder fires while its preview is open, the list reloads; marking it completed from the preview then does not reliably move that reminder into the completed section. It should move exactly that reminder under the completed header and leave the other rows alone. Both behaviours need regression tests.

In AddReminderActivity, the repeat dialog's checked-change listener on rgSnooze sets snoozeMinutes and repeatCount to 0 as soon as rbDoNotRepeat is checked, not when the choice is confirmed. Cancelling the dialog therefore does not undo anything, and the next save writes zeros. The fix is for the listener only to toggle the visibility of timesContainer and leave the values alone until Done. The test adds "Walk" with snooze 10 and repeat 3, opens the editor the way the preview does (IS_COME_FROM_REMINDER_PREVIEW_SCREEN plus REMINDER_ID), taps rbDoNotRepeat and then btnCancel in the latest dialog, saves, and asserts the stored row still reads 10 and 3.

In ReminderListActivity, result code 76 computes selectedPosition inside scope.launch, away from the main-thread block that removes it. If selectedModel is null, the fallback is 0, which is a header. If the list reloaded in between, for example after an update broadcast, the index is probably computed against a list the reload is still replacing. I want the removal done on the main thread, matched by selectedModel's id with removeAll, and I want it to remove nothing when selectedModel is null rather than guessing a position. The delete path has a similar issue. It clears isSelected on reminderItems off the main thread, so I am moving that clearing into the withContext(Dispatchers.Main) block next to the removals.

Coroutines started from these activities' scopes can also outlive the activity. I am cancelling the scope in onDestroy in ReminderListActivity, ReminderPreviewActivity and MainActivity. In ReminderListActivity the cancel goes before super.onDestroy and the receiver unregistering.

The second test pins the reload race. It adds "Walk" (snooze 5, repeat 3) and "Later", builds the list, and waits for three rows: the upcoming header plus both reminders. It clicks Walk's row, which is at position 1 since Walk is earlier than Later, and captures the started-for-result intent. Then it simulates a firing by bumping the reminder count through the dao and sending ReminderTestKit.updateBroadcast(), and waits until rv.adapter is a different instance, so the reload has really happened. It then builds ReminderPreviewActivity from the captured intent, waits for the title, taps completedContainer, waits for the preview to finish, and feeds its result code and intent back to the list. The expected rows are the upcoming header, "Later", the completed header, and "Walk". That catches both the wrong-row and the header-removal failures.